When the question page adds its audio MediaView, it sets the layout size with bare -1 literals and a comment explaining that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment or have to remember the platform value.

In QuestionPageFragment, after releasing any earlier audio, the code builds a new MediaView from the item's audio URL, image URL, page ID and video seek. It then gives the view a RelativeLayout.LayoutParams built from two -1 values, adds it to questionLayout and starts its videoView. The only clue that -1 means "fill the parent" is a comment above it. That is fragile: a comment can drift from the code, and the meaning of a bare number is easy to misread.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the name now explains itself. MATCH_PARENT is -1, so the view still fills questionLayout exactly as before. Nothing else needs to change. There is no behaviour to test beyond a quick check that the audio view still fills the question layout on screen.